When a course is bought while one of the home pager's tabs has had its view let go, as a pager does with off-screen pages, that tab still shows the course as not bought when the user comes back to it. The rebuilt tab should show the course's current bought state, so users are not offered something they already own.

The content pager is a ViewPager2 fed by ContentPager2Adapter, and its fragments can lose their views while the fragment itself lives on. The tab probably keeps the list data it loaded earlier, or only hears about purchases while its view exists. When the view is made again, it probably reuses that old data, so a course bought in the meantime still shows no "已购买" mark. I would rather have the tab get fresh purchase state whenever its view is recreated than rely on catching a purchase event at the moment it happens. An event can arrive while no view exists, and keeping a listener alive past the view risks touching a dead RecyclerView. I need to check how the tab loads its rows and where it listens, and probably move the refresh so it runs when the view is created.

The test should copy what the pager does. It waits until page 1 has its single row, then detaches that tab fragment through the activity's fragment manager with commitNow. While the tab is detached, the fake server marks course "2201" paid. The test then reattaches the tab and waits until the first row's tv_item_mark reads "已购买". Waiting for the row before the detach makes sure the tab had loaded the old, unpaid state first, so a pass means the tab refreshed rather than loaded late.